The category chip list in the news screen, along with other list-driven screens such as the schedule list, types its scroll-state parameters as TextStyleHolder. That name hides what the object actually is, which makes signatures misleading. These parameters should be typed as Compose's LazyListState so callers and readers see the real scroll-state type.

CategoryList takes its categoryListState as a TextStyleHolder. The caller holds the news list state and the category list state in that type too: rememberListState returns it, and the category state is built with its Saver and keyed on the category items so the position resets whenever the categories change. The schedule screen does the same thing with listState and its remembered scroll-to-index holder. The object is really the lazy list's scroll state, and the TextStyleHolder name misleads everyone who reads these signatures.

I'll switch the import and the parameter type to androidx.compose.foundation.lazy.LazyListState. Keeping an alias or wrapper would just keep the confusion alive. Every signature that passes the state on has to change together, and so do the casts and the Saver reference in the callers: NewsListContent, ScheduleStateContent, ScheduleScaffoldContent, and the ComposeCallback constructor and its cast. Behaviour should not change. The null checks stay, and a check that the category position still resets when the categories change is worth keeping.